The Snack downloader test that checks autofill of a copied link does not act the way a user does. To simulate the user leaving to copy a link and coming back, it forces pause and resume calls on an activity through instrumentation. That may not match what the app really does when a user returns to the Snack screen. The test should reach the screen the way a user would: go back to Home, tap "Snack" again, and check what the fresh screen shows. Non-Snack links must stay out of the field, and Snack links must be filled in.

Right now the setup method, openFromHome, clears PrefsHelper.instance, grants storage permissions, sets an ANDROID_ID and launches the app. It waits until the ParentActivity shows "Snack", then walks up from that text to the nearest clickable ancestor and clicks it. The autofill test captures urlEdittext once and then calls leaveAndReturn. That helper runs callActivityOnPause and callActivityOnResume on h.activity through the instrumentation registry and idles the main looper. It never ends the Snack screen and never builds a new one. It also targets whatever h.activity happens to be, which may not be the Snack activity at all. So the test rests on direct lifecycle calls instead of the path a user takes.

I want the test to follow the user's route. The user presses the back button, lands on Home once the Snack screen is gone, and taps "Snack" again. To make that repeatable, I pull the click-through out of the setup method into a private openSnack helper, and rename the setup to launch. The test then clicks snack.binding.backButton, waits until current() is null and Home shows "Snack" again (up to 10000 ms), and calls openSnack. I prefer this to patching leaveAndReturn to pause and resume the right activity, because it exercises the real navigation and a freshly created screen.

One edge case matters. After reopening, snack refers to a new activity, so the field reference captured at the top of the test would point at the old, finished view. I have to read urlEdittext from the new binding each time. For the first check, the Moj link must leave the new field empty. For the second, I take the field only after the second reopen, so the later YouTube and no-video steps use the live screen. The clipboard belongs to the application, so copied text should survive the trip back to Home. The paste-with-nothing toast check stays as it is, before any copying.

I also drop the PrefsHelper.instance reset from this setup. ParentActivityTest keeps its own reset in freshPrefs. I still need to check that nothing in this test depends on a stale singleton from an earlier test, for instance whether AppHarness handles it. With leaveAndReturn gone, the getMainLooper and InstrumentationRegistry imports are no longer used and go too.

The test should pin down three things. After back plus reopen, a copied non-Snack link leaves the field empty. A copied Snack link shows up exactly as copied. The later steps still get the YouTube refusal and the failure report on the reopened screen. I'll also update the test's doc comment to say the autofill happens on reopening after back.